The OpenTkt SRP use case says boarding point data is always present, but cached images, the cached boarding point list, and a fetched boarding point can be missing. Its signatures should admit that, so callers are forced to handle the missing case instead of crashing.

Today OpenTktSRPUseCase declares getAllBoardingPointImages as returning BoardingPointImages and getAllBoardingPoint as returning List<OpenTktBoardingPoint>, both non-null. getBoardingPointList returns Single<Result<OpenTktBoardingPoint>>. OpenTktSRPUseCaseImpl passes these straight through to OpenTktSRPRepository, to getAllBoardingPointImages, getAllBoardingPoint and getBoardingPointDetails. Those sources can probably yield nothing, for example an empty cache or a response without a boarding point. A non-null type there only hides the gap and fails at runtime. Substituting an empty list or a default object is another option, but it would hide "no data" from callers. Marking the three types nullable is the honest contract.

The interface and the implementation have to change together. The repository's own return types need a look to confirm they match. Every caller of these three methods must now handle null. That includes consumers of the Result, where the value inside can be null. A test should feed an empty repository and check that the use case returns null rather than throwing.